When a chat row that showed a file download is recycled for a pending message, or for one without file metadata, the old download keeps redrawing its progress on that row. A reused row should stop following any earlier message's download, whatever kind of attachment it now shows.

Right now the stale listener is detached only in the branch that has file metadata, just before the binder looks up fileController.downloadRequestMap. The earlier branches skip that step. These are the isPendingMessage path, which shows a local FakeEventWithAttachment as already downloaded, and probably the path for attachments without a file. On those paths holder1.fileProgressListener stays registered with the previous message's download. That download keeps pushing progress into the recycled row's fileDownloadProgress. I could add removeSelf calls in each branch, but that repeats the same code and misses any branch added later.

My plan is to move the lookup and removeSelf up so they run once, right after the text visibility is set and before any branching. The rest of the file branch can keep the same local listener, since it is now in scope. The test binds a holder while a download is running. It then rebinds that holder with message(null) and asserts that running.progressListener becomes null, so the download no longer points at the row.